The folder repository exposes its reactive streams through opaque types such as hm.j_2, and it builds them with helpers like sm.d_2(...).B(...).s(...). Nobody reading the message DAO can tell that these are RxJava observables, or which scheduler does what. Callers elsewhere already use standard RxJava 3 types, so code that meets this repository has to guess or bridge. The repository should expose and build plain RxJava 3 Observables with readable operator names, and each method must keep its current behaviour: same emissions, same completion, same threading.

Right now FolderRepository returns hm.j_2 from getFolderItems, getFolderItemsByUnit, saveItem, replaceFolderContents and deleteItem. It builds each one with sm.d_2 around an on-subscribe source: FolderItemsQuery, a FunctionSubscribe wrapping SaveFolderItemAction or the replace block, or ItemCheckSource. Where threading matters it chains .B(backgroundSerial) and then .s(backgroundSerial).s(schedulers.main). The names hide what is happening. From how the chain reads, sm.d_2 is creation, B sets the subscribe scheduler and s sets the observe scheduler. The code itself says the writes are serialized on backgroundSerial and then delivered on main, the same serial scheduler clearAll uses.

I'm converting these to the real RxJava 3 calls: Observable.create, subscribeOn and observeOn, with Observable<...> in the signatures. I'm keeping the structure exactly as it is rather than simplifying it. For example, I won't drop the redundant observeOn(backgroundSerial) before observeOn(main), and I won't move deleteItem to main, because I want no behavioural drift. saveItem and replaceFolderContents still read their serial scheduler from SchedulersHolder().schedulers.value while the final hop uses the injected schedulers.main. That mix stays as it is.

This can't be done in isolation. The MessageDao interface signatures must change to Observable, probably alongside the other DAOs. The on-subscribe sources receive the emitter, so FetchStatusesAction and DeleteUnitAction need to take an ObservableEmitter and call onNext and onComplete instead of a(...). FolderItemsQuery, ItemCheckSource and FunctionSubscribe probably also need to implement ObservableOnSubscribe. Those still need a look. The same conversion applies to DownloadRepository: Flowable.create with BackpressureStrategy.LATEST where the mode was 5, and unsubscribeOn in place of rm.f0. It also applies to CancelTask becoming a Cancellable and RealmSuccessCallback taking a FlowableEmitter that emits Unit.INSTANCE. The new Observable import goes at the top of this file.

For tests, I want getFolderItems to emit exactly one newest-first list and then complete. deleteItem should emit a single true or false and complete, with subscription on backgroundSerial. saveItem and replaceFolderContents should deliver their completion on the main scheduler, which test schedulers can stand in for. replaceFolderContents with MessageFolder.all should clear every folder before inserting, and with any other folder it should leave other folders untouched.